Ctrl + "+" does not zoom in on a US keyboard. There "+" is typed with the "=" key, so the key event carries VK_EQUALS, not VK_PLUS. The zoom-in shortcut should work there, and from the numeric keypad plus, just as Ctrl + "-" already zooms out. The universe view test should exercise that real keystroke.

The key listeners only react to KeyEvent.VK_PLUS when Control is held. On a US layout, pressing the "+" key sends VK_EQUALS with the character '+', and the keypad plus sends VK_ADD. So the shortcut silently does nothing for most users. I could map key characters instead of key codes. But every listener already switches on getKeyCode(), so the smallest consistent fix is to let VK_EQUALS and VK_ADD fall through to the existing VK_PLUS branch. I do this in each listener that handles zoom or agent size: KeyListenerPanels, LoggingKeyListener, KeyListenerPanelCreator, KeyListenerCreator and KeyListenerMain. The VK_PLUS case stays, so other layouts keep working.

In testZoomWithCtrlPlusAndMinus I send VK_EQUALS with char '+' instead of VK_PLUS. That way the test pins down the US keystroke: after Ctrl + "-" and then that key, the agent index is back to 0, the panel width is gui.getDrawWidth() times sizes[0], and the agent at (2, 12) is still drawn. I also correct the Javadoc to mention the "=" key.